In the annual plan controller, the update and delete endpoints each carry the same inline rule: first- and second-level agents (role 3 or 4) may only change or delete plans they own. Because the rule is duplicated, the two endpoints could drift apart, and neither would match the plan list. The ownership rule should live in one place, and each endpoint should enforce it identically.

Today the update method and deletePlan in TAnnualController both do the same three steps. They read the DbAdminUser from the request attribute "adminUser" and load the TAnnualPlan through service.getAnnualPlanById(id). They then reject with "无权操作" when the role id is 3 or 4, the plan exists, and its adminId differs from the user's id. The logic is correct but copied. The monthly content controller has the same copy-paste, and I'm tidying that in parallel. The agent checks elsewhere are being folded into a shared canActForAgentsOf on the admin user service.

I considered pushing this into the service layer the way the device and order checks are. But the plan ownership rule is just a direct adminId comparison, not the agent-hierarchy canActFor. It also differs per entity type, so a private helper in each controller is the lighter fit. I'll add mayChangePlan(request, id) returning the negation of the existing condition, so behaviour is unchanged. Edge cases stay as they are. A missing plan (null) passes the check and falls through to the update or delete. Roles other than 3 and 4 are never blocked. The helper still reads the role id and user id directly, so it relies on the adminUser attribute being present, as before. A test should cover four cases: a role-3 or role-4 user on another admin's plan is refused on both endpoints, the same user on their own plan proceeds, other roles proceed, and a nonexistent id is not refused.